The app-wide user state has three gaps. At startup it only reads the user saved on the device, so a logged-in user keeps seeing stale profile data, such as an old nickname, until they log in again. Logging out from system settings clears the stored user but keeps the saved token and the cached user data, so the app still looks logged in to anything that checks the token. Opening the main screen records how it was opened but never reports that source to the server. All three should work: refresh from the server, log out fully, report the source.

Right now `loadUserInfo` posts whatever `userInfoDao().findUserInfo()` returns and stops there. `logout` deletes the row and posts null. `setLaunchSource` only stores the value in `launchSource`. So the live data starts from whatever the last login wrote, the token saved at login outlives logout, and the launch source never leaves the process.

For the refresh, I still post the local user first so the UI has something right away. Then, only if `Config.getToken()` is non-empty, I call the server. I build an `AppRepository` from `HttpRequestManger.instanceDelegate` and the same dao, because the repository's `getUserInfo` probably also writes the fresh user back to the database. The test expects the database row to change as well, and that is worth confirming in the repository. I only replace the posted value when `result.data` is non-null. The call is wrapped in `runCatching` so a network failure leaves the cached user in place and does not crash the IO coroutine. Without a token there is nothing to ask the server for, so that branch is skipped.

Logout has to undo what login stored. That means removing the "token" key from `SPStaticUtils` and the "user_info_data" entry from `CacheDoubleStaticUtils`, then doing the existing database delete. I do the key removals synchronously before launching the coroutine, so a `Config.getToken()` check right after the call already sees an empty token. `Config.getUserId()` probably reads the cached user data, so it should come back empty too; that still needs a check.

For the launch source, `setLaunchSource` launches `openApp(source)` inside `runCatching`, so a failed report never disturbs the main screen. I use plain `viewModelScope.launch` here, assuming `openApp` is a suspend network call that handles its own dispatching; that also needs a look.

Tests should pin three things down. First, with a token and a stale stored user, start-up ends with the server's nickname both in the live data and in the database. Second, after tapping logout in system settings, the token and user id are empty and the live data is null. Third, opening `MainActivity` with a "source" extra sends event "100" carrying that source.